The API client builds its Retrofit instance with an opaque converter call whose purpose is unclear, and its base URL is fixed in code. I want JSON responses converted with Gson in a readable way, and the base URL configurable at launch without editing code. That makes debugging and testing against other servers easier.

ApiTool builds a static Retrofit with baseUrl(apiUrl), a converter set through the unclear call .a(a_2.a()) imported from b.a.a.a_2, and the shared okHttpClient. It is hard to tell what that call registers or whether the app still builds if that package goes away. Since ApiTool already holds a Gson field, I will use the standard GsonConverterFactory.create() through addConverterFactory and drop the a_2 import. The Gradle build probably needs the retrofit2 Gson converter dependency, which I still need to check, along with any other classes that use a_2.

deBugUrl() returns a fixed string. I will read the "api.url" system property and fall back to that same string, so default behaviour stays the same. One edge case: Retrofit rejects a base URL that doesn't end in "/", so a supplied value has to keep the trailing slash. A test should check that deBugUrl() gives the default when the property is unset and gives the property value when it is set. Because apiUrl is a static final, the property must be set before ApiTool loads.